The shared list adapter keeps each row's holder under an id resource taken from the app's own R class, which ties a generic adapter to one package. Rows, such as the friends' opus feed with its praise and comment controls, should recycle their holders without that dependency.

Right now getView in BaseListAdapter2 reads the holder with convertView.getTag(R.id.ktv_view_holder_tag) and stores it under that same key. That is the adapter's only use of com.zaltatro.ktv.R, so a common base class depends on an app-specific resource id. Anything that reads the holder back through the view's plain tag, perhaps a row click handler, would get nothing from the keyed slot. I will switch both the read and the write to the plain getTag and setTag and drop the R import. That is simpler than adding the id resource to every module that uses the adapter.

The instanceof ViewHolder check stays. A recycled view whose plain tag holds something else is then not treated as a holder, so holder stays null and the existing creation path runs. The risk is that a subclass may set its own plain tag on the row view and clash with the holder. Subclasses and other readers of the tag still need a look.

A test should load a feed row, praise it, click again to hit the "already praised" toast with only one praise request sent, then post a comment and see it in the row. A second test should scroll to the last row so views are recycled, and check that the rows still bind correctly.